The account balance screen's click handling needs to follow the renamed actions on the activity's AccountBalanceActions interface. Tapping withdraw should go to onWithdrawClick. The two freeze-explanation triggers should open an explanation dialog. The three date controls should open a date picker. The last control should expand or collapse the detail section instead of clearing the selected time. Until the binding matches the interface, the screen won't compile and the taps won't reach their handlers.

Right now the data binding's click dispatcher sends source IDs 1 through 7 to actions.toWithdraw(), actions.showFreezeTip() (IDs 2 and 3), actions.chooseTime() (IDs 4, 5 and 6) and actions.clearTime() (ID 7). Each case first checks that actions is non-null. The AccountBalanceActions interface in AccountBalanceActivity is being reshaped, so those old method names won't exist any more. The fix is to point each case at the new method: onWithdrawClick, showExplainDialog, showDatePicker and toggleDetail. I keep the case numbering and the null guards exactly as they are, because the IDs come from the layout's listener wiring and renumbering them would break the mapping.

ID 7 is more than a rename. It changes from clearing the time to toggling a detail view, so the layout and the activity have to agree on what that view is. Its visibility and drawable probably need a look. Other changes go alongside this: the interface and its implementation in the activity, and the layout expressions that reference @{() -> actions.…}. Otherwise the binding gets regenerated back to the old names. A test should check that each click source calls the expected action, that IDs 2–3 and 4–6 share their handlers, and that a null actions causes no crash.